The handwriting touch view no longer fits the objects it works with. It still asks the candidate view, keyboard, theme loader and engine for things in the old way, so it fails to build. It also asks the candidate view to hide completely when it should only close its balloon.

Deciding whether a swipe over the candidate area should scroll is also wrong. It reads a stored panel setting and ignores whether the candidate row can actually move. It should follow the row's real scroll range.

Finally, the candidate controller must be able to turn handwriting off on this view when the candidate list is empty.

Today the view reads its candidate and keyboard bounds through getRect(), which those objects no longer offer; they expose getBounds(). The left-candidate paging value is read in three places through getThemeLoader().getCurrentTheme().getCandidateFlags(). The value now comes from the current panel through getColumnCount2(). The name is unclear, so I keep the existing bit-0 checks and the try/catch around each read as they are. getEngineState reaches the engine through getEngineManager().getEngine(). It needs to go through getViewConfig().getSession().getContext() instead, still reading GetInfoContext().mStateId and still falling back to 0 on any exception. On cancel, the view calls getCandidateView().hide(). The intent is only to close the candidate balloon, so it becomes hideBalloon().

The swipe decision in the touchArea == 0 branch looks at engine state and at whether the slide keyboard or slide symbol keyboard is on. Yet every branch ends in the same call, getAnimator().getActivePanel().getSlideMode(). The branching does nothing, and the result comes from a stored panel value, not from what the candidate row can actually do. If that value disagrees with the row's real scroll range, a swipe is taken as a slide when the row can't move, or missed when it can.

I'll replace that block with a small helper that asks the animator's horizontal candidate grid directly. If canScrollHorizontally(1) and canScrollHorizontally(-1) are both true, it returns 2. If only forward is true it returns -1, if only back is true it returns 1, and otherwise 0. That matches how the caller reads the value. -1 is accepted only when isMovingLeft, 1 only when isMovingRight, 2 in either direction, and 0 never. A finger moving left pushes the row on to later candidates, which is the forward direction. I considered keeping getSlideMode() on the active panel and just collapsing the dead branches. That would leave the mismatch with the row's real state, so asking the view itself is the better source. If the grid is null, I return 0, so no slide is claimed and the event falls through to the existing return false. The floating-keyboard early return and the isDiagonalUp guard stay in front as before. getEngineState is no longer used in this spot; whether anything else still calls it needs a check before I think about dropping it.

The view has an active field read by isHandwriteEnabled() but no way for outside code to set it. The candidate controller, in skin mode 5 with an empty candidate list, needs to deactivate handwriting. It reaches the view through getAnimator().getHandwriteView(), calls setActive(false), and sets visibility. So I'm adding a plain public setter whose value isHandwriteEnabled() reports. The controller side null-checks the view.

Other code makes the same kind of accessor moves at the same time. Examples are getCurrentPanel().handleEvent in HWView and findControl in the toolbar. I only need this view to match the new shapes. I'll still grep the project for callers of the old names on the objects this view touches.

Tests should pin down the slide-mode mapping for all four grid states plus a null grid. They should also confirm that a left move is treated as a slide only when the grid can scroll forward, and a right move only when it can scroll back. A setActive(false) followed by isHandwriteEnabled() should return false. When the column-count read throws, the two spots that default to 0 should keep going with left candidates off, and the spot that returns early should still return.